The app never learns about charger plug/unplug, battery changes or network switches. Charge-type events and network-switching events are therefore never posted, and the gateway marking never happens. These system broadcasts should reach the app's charge receiver from the moment the app starts.

Right now the Application's onCreate only sets `instance` and `application` and calls `PrefsStore.init`. Nothing subscribes to power, battery or connectivity broadcasts. On current Android versions, `ACTION_BATTERY_CHANGED`, `CONNECTIVITY_ACTION` and the power connect/disconnect actions do not reach a receiver declared in the manifest, so `AppChargeReceiver` never runs. I will register it at run time in `App.onCreate`, using one `IntentFilter` that covers the power, battery and connectivity actions. The receiver is stateful: an unplug is only posted on the next battery update, and the second connectivity change marks the gateway. So it has to be a single long-lived instance. A manifest entry would get a fresh instance for each broadcast even if it were delivered. I don't unregister it, because it should live as long as the process. `ACTION_BATTERY_CHANGED` is sticky and probably fires right after registration, which the receiver's state handling should tolerate.

The tests go through the receiver that `App` registers, using real broadcasts. They pin down three things. First, an unplug produces "1" only on the following battery update, and only once, and the later sequence ending in `ACTION_BATTERY_OKAY` produces "2". Second, the first connectivity change emits `NetworkSwitchingEvent(true)`, and the second one sets `gatewayMac` to "6". Third, with `bootOptimize` off, connectivity changes do nothing.